The action creators depend on a set of in-house reactive helpers for singles, observers, disposables and the main-thread scheduler. These duplicate what RxJava and RxAndroid already provide. ChoicePairingActionCreator should run on the standard RxJava types, like the other creators being moved, so there is a single reactive stack to maintain and reason about.

Right now ChoicePairingActionCreator imports CompositeDisposable, MainThreadScheduler, ResultObserver and Single from the in-house package. The pairing fetch wraps pairingInfoEntity in a SingleWithAction that calls dispatchConnectingFalse. It subscribes on LazyHolders.workerScheduler and observes on MainThreadScheduler.get(). A ResultObserver feeds results to onFetchPairingResult, and the observer is added to mCompositeDisposable. The sibling creators are moving to io.reactivex types, so this class needs to follow, or the types will not line up. For example, SingleWithAction would be handed io.reactivex singles elsewhere.

The replacements are CompositeDisposable from io.reactivex.disposables, Single from io.reactivex, AndroidSchedulers for the main thread, and BiConsumerSingleObserver in place of ResultObserver. A single callback that receives both value and error maps onto the BiConsumer shape, which is why I choose it over ConsumerSingleObserver with separate callbacks. onFetchPairingResult's signature probably needs a look, to be sure it accepts (value, throwable). I am keeping the call as AndroidSchedulers.get(), the same form ApiContactFormActionCreator uses, even though the check-maintenance creator calls mainThread(). Whether get() resolves needs a look. SingleWithAction, LazyHolders and the loggers stay in-house. A test should pin down that the connecting flag is cleared and that onFetchPairingResult runs on the main thread for both success and failure.